The "me" tab test only checks that the top bar is hidden. It never checks that the worker's income and count of finished orders are shown. The tab should be shown to display the totals from the seeded data, so that a regression that leaves them blank or wrong gets caught.

Today the MainJobTest flow clicks mb_me, waits until MeFragment is the shown fragment, and asserts that ll_top is GONE. Then it goes back home. Nothing checks what the fragment loads. The seed data holds one finished order worth 160 for the worker, so the tab should read "160.00" in tv_money and "1" in tv_num. The same round of work is filling other flows from the server too: the repair value request, chat rooms, and the quote list refresh. So the profile figures belong with them.

The figures probably arrive asynchronously after the fragment attaches. So I take the fragment's view and use idleUntil on the money text, not an immediate assert. Once the money is there, the count should already be set by the same response, so a plain assertEquals on tv_num is enough. The exact "160.00" pins the two-decimal formatting as well as the sum.